The serializable model classes still call the kotlinx missing-field helper and the serializer descriptor through opaque names like d0_2.k and .a(). That makes the missing-field path hard to read and hard to check. The same call sites should use the readable library names. Behaviour must not change.

In battery.style.model's FontStyles, the synthetic deserialization constructor checks that all four bits of seenFields are set, that is seenFields & 15 == 15. If any bit is missing, it calls d0_2.k(seenFields, 15, FontStylesSerializer.instance.a()) and then throws null. The names d0_2 and a() tell a reader nothing. They are probably kotlinx.serialization's throwMissingFieldException and the serializer's getDescriptor(). I'll switch the import to PluginExceptionsKt and call throwMissingFieldException with getDescriptor(). The arguments stay the same, and the trailing throw null stays too.

The other FontStyles and ColorStyles models use the same pattern, so they get the same rename. The mask and constant in each file stay as they are. I should still check that FontStylesSerializer.instance actually exposes getDescriptor(). A test should build a FontStyles with one field missing, for example seenFields 7. It should expect a missing-field exception, not a NullPointerException. Seen value 15 should still construct normally.